The account screens (log in, change password, reset a forgotten password, register by mobile, and complete the profile after a QQ sign-in) put the user's passwords into the request URL's query string, and several of them call plain http addresses. Password fields should travel in the request body and every one of these calls should go over https. The tests should also check this on each of those flows, so the behaviour cannot quietly come back.

Today each of these activities builds its URL with UrlBuilder.build and passes the params map into it, so old_password, password and re_password end up in the query string. ChangePasswordActivity and CompleteInformationActivity even use OkGo.get. I plan to pass null to UrlBuilder.build, hand the map to the request through .params(...), make ChangePasswordActivity and CompleteInformationActivity posts, and switch the base URLs to https. That keeps the action and other fixed query parts that UrlBuilder adds.

The harder part is proving it in tests. The tests run against a local server, and "api.server" redirects requests there, so anything seen at the server end no longer shows the URL the app code wrote. In ServerTest I want a helper that rebuilds OkGo's OkHttpClient with newBuilder() and puts an interceptor at index 0. Being first, it records chain.request().url() before the redirect touches it. The requests run off the test thread, so the recorded list is a CopyOnWriteArrayList. The helper has to be called before the screen fires its request. Whether the swapped client carries over into later tests probably depends on the existing setup, which still needs a look.

A second helper picks the first recorded URL whose action query parameter matches. It asserts isHttps() and that the query text does not contain "password". Checking the substring also catches old_password and re_password. If no request with that action was sent, the get() on the empty Optional fails the test, and that is the outcome I want. Each flow's test (login, update_pwd, repwd_new, mobile_register_info, oauth_info) then ends with this assertion, alongside its existing checks.